The weight-upload screen still depends on base-module helpers that the rest of the user module is moving away from: the colour lookup, the boolean pick helper and the old date-picker callback names. It should use the shared equivalents the sibling screens now use, while keeping the weight arrow's flip behaviour.

Today UploadBeldavoActivity imports getResColor from the base extensions and calls the top-level choose(isWeightUp, up, down) in toggleWeightIcon. Its date row opens showDatePicker with onTimeSelect, onDismiss and onCancel, and the two close callbacks each flip the arrow back. Sibling files such as WeightToastHelper, WeightToastFactory and UploadWeightActivity are moving to the viaui colour helper, and the two toast files also to the extension form (cond).choose(a, b). I follow the same pattern and import the new colour helper under the alias getResColor, so existing call sites keep compiling without a rename.

The picker now takes listener and layoutClickListener and has no separate dismiss hook. Because the picker closes on confirm, I call toggleWeightIcon inside listener right after mViewModel.onDateSelected, and layoutClickListener takes over the cancel flip. One edge case needs a look: any way of closing the picker that fires neither callback would probably leave the arrow pointing the wrong way. A test should pin down that opening the picker and then confirming restores the arrow, and that opening and then tapping out does too.